A movie's details screen shows only what the catalog sync stored, so its plot and backdrop are missing. Opening a movie should fetch its full details from the source and store them over its row. Then the screen, and the home hero, which wants titles with a backdrop and a plot, can show them.

Right now this file syncs the catalog sections and the EPG, and syncEpisodes fetches one series' details on demand and stores its episodes. Movies get nothing similar, so a movie row keeps only the list-level fields. I'll add syncMovie on EpgSyncService, shaped like syncEpisodes. It calls getVodInfo on the adapter that adapterForRequest picks for the request. On a SuccessResult it writes the fetched MovieRecord over the stored row on dataSource.dispatcher, through ProviderSyncTask2 with a SettingsRepository timestamped by Instant.now(), and returns the result. For any other result it returns the result untouched, so an empty or failed fetch leaves the row as it is. The arguments to ProviderSyncTask2, a null and a 5, are unclear to me, and I should check that this pairing really writes a movie row.

Callers need work too. The details screen should show the stored movie at once, launch the fetch, and requery the row only on success. The home loader should pick heroes that have a backdrop and a plot. A test should pin down that a movie missing from the hero starts appearing after its details are opened.